The pre-roll download cache does not match the model it stores. The pre-roll downloader and cache look up and update records by URL, local file path, download id, status and retry count, and they query on a "localPath" field. The persisted model, however, still holds session data: an access token, user id, TTL, refresh count and retries. The pre-roll code cannot compile or query against it. I want the persisted record to describe one pre-roll download, with one record per pre-roll URL. Saving the same pre-roll again should update its record instead of creating a duplicate.

Today PersistedSession is a RealmObject with accessToken, userId, ttlSeconds, refreshCount and retries, and getters and setters to match. retries has no setter. The callers all treat it as a pre-roll download record. PreRollDownloader asks for getDownloadId, getLocalPath and getPreRollUrl. PreRollCache logs getRetryTimes, filters with contains and equalTo on "localPath", and saves through copyToRealmOrUpdate. None of these exist on the model, so the model is the part that is out of step. I reshape it around preRollUrl, localPath, downloadId, downloadStatus and retryTimes, and keep the class name so existing imports still work.

The key decision is marking preRollUrl with @PrimaryKey. copyToRealmOrUpdate needs a primary key, and the URL is the natural identity of a cached pre-roll. Keying on downloadId or localPath is the other option. But the restart path in handleExistingTask downloads the same file name again, and the URL is what the code logs and reasons about. One consequence is that two saves with the same URL now collapse into a single row. The constructor still does no null or range checks, so a null URL would act as a single null key. retryTimes keeps the old pattern of having no setter and being fixed by the constructor, and I update its Javadoc to say so. The stale "lifetime in seconds" comment goes away with ttlSeconds.

Other things need a look. Changing the schema of a stored Realm class probably needs a schema version bump or a migration, or existing installs may fail to open the realm. The callers that used getPath and getUrl need moving to the new names. The cache's copy step, which copies four fields before the rows are deleted, should be checked against the new setters. Since retryTimes has no setter, it can only be carried over through the constructor.

Tests should pin down a few behaviours. A constructor and getter round trip should return every field. Saving twice with the same preRollUrl should leave one row holding the later values. The equalTo lookup on an absolute localPath should find the row. trimCache should leave exactly five "preRoll_" entries alone and remove all of them once there are six.